FavoriteProductsHandler, like several other classes, implements the project's own functions.ValueConsumer callback type. That keeps it from plugging straight into RxJava 3 streams without an adapter. The handler should be usable directly as an RxJava consumer of the favorite-products result, consistent with the other callback classes.

Today FavoriteProductsHandler implements functions.ValueConsumer. Its doc comment says it takes the favorite-products DTO, updates filter sections and visibility on the MyFavoriteViewModel, and rebuilds the list, treating null strings and arrays as "" and as empty. The handler's job is fine. The problem is its callback type, which is a local interface and not the one RxJava subscribers expect. I swap it for io.reactivex.rxjava3.functions.Consumer, which touches the import and the implements clause. VariantHolder and DelegatingAdapter get the same swap, so the codebase moves off ValueConsumer as a whole and doesn't keep both.

Because it's the raw Consumer, the callback method probably needs to become accept(Object) and may need to declare Throwable. The body itself should stay the same. I still need to check that the existing method's name and signature match accept, and that callers who used to pass it as a ValueConsumer now compile. A test should feed the handler a DTO with null fields through accept and assert that the view model state matches what it produced before.